On the room leaderboard, every page after the first is off by three. The first page's top three entries are shown apart from the scrolling list. Later pages then start at the wrong offset and their rank numbers are three too low. Paging should continue exactly after the last entry already shown, with ranks matching.

Right now pageInfo.addPageParams builds the paging query, and the rank for a non-first page starts at pageInfo.dataList.size. On the first page, though, the top three entries are kept outside dataList, probably in a separate header, so dataList.size counts three fewer entries than have really been loaded. That makes later pages start their numbering three too low. If the server pages by plain position, the next request probably fetches or skips the wrong rows as well. I'm leaving addPageParams as it is, since it is probably shared with other lists. Instead, for non-first pages only, I'll add an explicit "start" query of dataList.size + 3, and start rank from the same value.

The first page has to stay untouched, with no start parameter and rank beginning at 0. I still need to check whether addPageParams already sends its own offset, which "start" might conflict with, and whether the first page always gives exactly three top entries. A test should cover the second page: "start" and the first rank both equal the list size plus three, and the first page has no "start".